The course intro adapter loads its cover images through calls with short, unclear names (for example a class `l`, methods `c`, `a`, `d`, `g`, `b`, and types `j`, `b_2`, `c_2`). These names don't match the image library's documented public API. The code is hard to read, and it probably won't build against the library as published. The loading should use the library's public names while behaving exactly as it does now: same cover URL, center cropping, default course placeholder, no animation where there is none today, and the drawable set on the same image view. Other screens are getting the same treatment.

Both image loads in the adapter chain unclear calls on `l.c(context)`. One binds `courseIntroduction.getCoverUrl()` into `avatarImage`. The other binds `info.getCoverUrl()` into `coverImage`, after a `RecyclerView.NO_POSITION` guard. Each passes an anonymous `j<b_2>` whose `a(resource, glideAnimation)` calls `setImageDrawable`. The same pattern shows up in other classes moving to readable calls, such as a map view's background loading and an activity's avatar load. Those give me the correspondence: `l.c`/`l.a` is `Glide.with`, the first `a` is `load`, `d(int)` is `placeholder`, `g()` is `dontAnimate`, `b(target)` is `into`, `j` is `SimpleTarget`, `b_2` is `GlideDrawable`, `c_2` is `GlideAnimation`, and the callback is `onResourceReady`. The bare `d()` in both chains here reads as `centerCrop`.

I'm keeping this strictly a renaming, so each call keeps its position in the chain. The first load stays crop then placeholder. The second stays crop, no animation, then placeholder. Both still deliver through a custom target rather than `into(ImageView)`. The existing comment says a recycled row can get an earlier row's image. Switching to an ImageView target would change behaviour, so I'm not doing it here. That issue still needs a separate look, and this renaming does nothing to address it. The import block changes to match, and I need to check that no other unclear names in this file still refer to these types.

The main check is that it compiles against the public library and that the callback signature really overrides `onResourceReady`. A silently non-overriding method would leave images blank. A test should confirm three things. First, while loading, each view shows `default_couse_icon`. Second, the loaded drawable ends up on the correct view, `avatarImage` in one path and `coverImage` in the other. Third, the second path applies no fade-in.